The type names in app.ranges are vague. Anchor is really a cursor that walks text groups, and Measurer only holds the measured styled ranges; it measures nothing. Rename them to say what they are, so that call sites such as the SwitchLambda dispatch and SlotRanges read accurately.

Today the case-10 branch of SwitchLambda casts its second argument to Anchor and its third to Measurer. It then moves the anchor by a GroupMarker's index when a marker is present. Anchor's own doc comment calls it a cursor over groups, with currentGroup moved by reposition. Measurer only returns stored ranges through rangesFrom. The names mislead readers about both classes. The fix is a plain rename to GroupCursor and MeasuredRanges. The casts, the marker handling and the behaviour stay the same. I keep the local variable names anchor and measurer here to keep the change small. Renaming them would be a separate cleanup.

Every reference to the old names has to move with them. That covers the imports here, the SlotRanges.collect signature, GroupMarker's doc link, and probably other callers I still need to grep for. No logic changes, so a compile plus the existing tests for case 10 and SlotRanges.collect should be enough. A test should check that the cast accepts the renamed types.